The part list screen and its sibling list fragments call short, unclearly named helpers (j(), f(), A()) to get a context, the hosting activity and a string resource. These probably don't resolve against the Fragment API the project builds with, so the screens won't build or can't be tested. I want these fragments to use the standard Fragment accessors. The behaviour must stay the same: the part list loads from the catalog, shows a toast when it is empty, saves the tapped part and opens the next screen, and sets the screen title. Then the list screens can be built and covered by tests again.

In onViewCreated the part list fragment builds a DatabaseHelper, runs checkDatabase so the bundled file is copied before it is opened, and gets a database from DatabaseHelper.getInstance. It runs a GROUP BY part2 query on prose and then either shows a "No Data to show" toast or fills an ArrayAdapter. It also sets a click listener that writes the chosen part into default SharedPreferences and starts Items. Every context or activity it needs comes from j() or f(), and the title comes from A(R.string.allList). What these names mean is unclear. They probably don't match anything on the androidx Fragment the class extends, and that is the whole problem.

I'll map them by how they are used. Where a plain Context is enough (the DatabaseHelper constructor, getInstance, getDefaultSharedPreferences), I'll use requireContext(). It fails loudly if the fragment is detached instead of handing null into the database or preferences code. Where the code clearly needs the activity (the Toast, the ArrayAdapter, the Intent to Items, setTitle), I'll use getActivity() so the call sites keep the same meaning they appear to have now. A(...) becomes getString(...). I could switch everything to requireActivity(), but onViewCreated and the item click only run while the fragment is attached, so getActivity() is non-null there. I'd rather keep the change a rename than change the semantics.

CourseListFragment and StoryListFragment use the same pattern in the same places: the preference reads, the helper setup, the toast, the adapter, the intents to Items and SwipeNav, and the title. They need the same treatment, or the project still won't build. The queries, the keys, and the flow of reading and writing preferences stay exactly as they are.

A Robolectric test should pin down the following. Starting the part list with a populated catalog gives one list row per distinct part2. An empty result shows the "No Data to show" toast and leaves the list without an adapter. Tapping a row stores the row text under "com.example.reader.gitabengali._ID" and starts Items with that extra set to the position as a string, so the first row sends "0". The activity title becomes R.string.allList.